CountDownManager, the countdown helper in app.utils, is hard to read and maintain. It uses a subject type called `a_2` and composite methods `f()` and `d()`, whose meaning can only be guessed from how they are used. It also relies on the in-house `ClickObservable` and `MainScheduler` wrappers. Other utilities are moving to plain RxJava 3 and RxAndroid. While this class still depends on the wrappers, they cannot be retired. The countdown should use the standard RxJava 3 types and methods directly. Its behaviour must not change: the same ticks, the same finish callback, delivery on the main thread, and clearAll and cancel working as they do now.

Today, starting a countdown for an id looks up an `a_2<Long>` subject in `tickSubjects`, or creates one with `a_2.M()`. It subscribes with `take(millis)`, maps each elapsed tick through `remainingTime`, switches to `MainScheduler.mainThread()`, and routes onNext, onError and onComplete to `onTick`, `onError` and `onFinish`. A second subscription on `ClickObservable.interval(1, TimeUnit.SECONDS)` pushes each tick into the subject through `emitTick`. Both subscriptions go into the composite through `d()`, and `clearAll` calls `f()`. From this usage, `a_2` acts as a hot subject with `onNext`, `M` as its factory, `d` as add and `f` as clear. Those are inferences from usage, not something the names say.

The reason to change is consistency and removal. StoreLauncher is moving to `Observable`, `AndroidSchedulers` and `Schedulers` from RxJava 3, and HttpFactory to `AndroidSchedulers`. As long as this class imports `app.rx`, those wrappers have to stay. I am choosing `PublishSubject`. It does not replay, and the tick subscriber is attached before the interval starts, so nothing is lost. A `BehaviorSubject` would hand a late subscriber a stale value. I am also not restructuring the class around something like `intervalRange`. That would change how ticks are counted and how the subject is shared per id, and this change should only rename.

One detail matters for `clearAll`. It has to use `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so every countdown started after `clearAll` would silently die. `emitTick` takes a `Long?`. RxJava 3 rejects null in `onNext`, but `interval` never emits null, so keeping that signature is harmless. Both streams still observe on the main thread, now through `AndroidSchedulers.mainThread()`.

Once this and the other utilities are converted, I still need to search the project for remaining `app.rx` imports before deleting the wrappers. A test should replace the main and computation schedulers with a `TestScheduler` through the RxJava and RxAndroid plugin hooks. It should then start a countdown with a small `millis` and advance time. The checks are that onTick fires once per second with the values `remainingTime` gives, that onFinish fires exactly once after `millis` ticks, and that cancel stops further ticks. It should also call `clearAll`, start again, and confirm that ticks still arrive.